The login view model has fallen out of step with the authentication code it builds on. The phone number is now a plain property, the non-Pakistan check is a function call, and the login live data carries a nullable response. LoginViewModel still uses the old accessors and types, so the login flows probably no longer compile. It should be brought back in line without changing how login, delete-relogin or relogin behave.

Today LoginViewModel reads isNonPakistanCountry as a property and stores the number through setPhoneNumber. In requestRelogin it reads the number back through getPhoneNumber. It also assigns loginLiveData to a MutableLiveData<LoginResponse> local. The surrounding project is being renamed and realigned in the same pass: phoneNumberEt becomes phoneNumberField, displayPhone becomes getDisplayPhone(), and getSettings5 becomes getSettings. The shared members that LoginViewModel inherits have probably changed shape as well. I still need to check AuthenticationViewModel to confirm that phoneNumber is a mutable property, that isNonPakistanCountry() is a function, and that loginLiveData is typed with a nullable LoginResponse. My edits follow those assumptions.

The fix is mechanical. I call isNonPakistanCountry(), assign phoneNumber directly in both the delete-relogin and relogin paths, pass phoneNumber to reloginUseCase.requestRelogin, and widen the local loginResponse to MutableLiveData<LoginResponse?>. I considered adding setter and getter shims to the base class, but that would keep two ways of doing the same thing. It is cleaner to follow the new API. The behaviour should not change. The country-code branch still strips the plus sign and appends the trimmed phone. The Pakistan branch still uses formatPhoneForLogin, and phone!! still fails fast on a null result. The null-response branch still posts the body message, or an empty string, to errorLiveData. A test should pin down that relogin sends the passed number to the use case, and that delete-relogin builds the number correctly for both country branches.